ResetSuspendLambda still implements kotlin.jvm.functions.Function2 and exposes invoke. The other coroutine bodies and composable lambdas in the app have moved to the project's two-argument interface R3.e_2 with entry point j. This class should follow, so callers that expect that interface can launch it like the rest.

Today ResetSuspendLambda extends I3.SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope. It builds a fresh copy through o with the continuation and the scope, and that copy does the work of passing seed to setLastSync on the view model. Sibling classes such as SelectionCoroutine, SeekCoroutine and UriTextLoader are moving to R3.e_2 with a method named j. Anything that dispatches through that interface probably cannot take this class while it only offers Function2.invoke. I keep the body exactly as it is and only switch the interface and the method name to j. That keeps the create-then-run behaviour and the argument order unchanged. Wrapping a Function2 in an adapter would also work, but it would make this class the only one that differs from the others.

The call sites that build ResetSuspendLambda and hand it to a launcher expecting Function2 still need a look. They probably need to accept R3.e_2 instead. The override of o and the body that calls setLastSync stay the same. A test should call j with a scope and a continuation, then confirm that setLastSync receives seed. It should also confirm that the work runs on the copy built by o, not on the original instance.